The VideoView constructor looks up its child views (the video surface, control panel, progress text and seek bar, play, full-screen and float-play buttons, audio logo and loading indicator) and assigns them to fields, but the code no longer compiles cleanly now that those lookups return nullable results. It should build again, and it should fail loudly and early if the layout is missing one of these views.

In the init path I inflate R.layout.video_view into this view. Then each of the nine fields gets a plain findViewById call: mVideoView, mControlPanel, mProgressText, mProgressSeekBar, mPlayButton, mFullScreenButton, mFloatPlayButton, mAudioLogo and mLoaingIndicator. Right after that I use mProgressSeekBar.progressDrawable directly, so at least that field is probably declared non-null. A nullable lookup result can't be assigned to it without an assertion. The same pattern is being handled in other view classes, such as NavigationBarButton, ChangePasswordView and PagesView.

I'll add a non-null assertion to each lookup. I won't make the fields nullable and add safe calls everywhere they're used. Every one of these ids comes from the layout I just inflated, so a missing view is a layout bug. It should crash at construction rather than show up later as a silent no-op. It's worth checking that every field really is declared non-null, since NavigationBarButton leaves its optional badge unasserted. A good test inflates VideoView and checks that construction succeeds with all the controls present.